The screen-recording controls in StaffTagActivity put themselves back into the "not recording" state in two places: when the needed permissions are missing, and when the media projection comes back null. Each place repeats the same five lines. These copies can drift apart. I want one shared definition of that state so both failure paths always restore the two buttons and the flag the same way, with no change in behavior.

Right now two failure paths each set both scstartrecord and scstartrecord2 back to stoprecorddrawable with the text "开始录屏" and set isrecord to false. One is the branch where hasPermissions() is false. The other is in the result handling, where getMediaProjection returns null; that path logs "media projection is null" and returns. The two copies match today, but if anyone changes the label, the icon, or adds a third button, one copy will probably be missed. The buttons would then disagree with isrecord.

I'll move the five statements, in the same order, into a private method, showNotRecording, and call it from both places. In the null-projection path the call comes after the log and before the return, so the early exit stays as it is. I am keeping it a plain method with no parameters because both call sites reset the same fields. Whether the normal stop path could also use this method still needs a look; for now I'm only touching these two paths. A test should check that after each failure path both buttons show stoprecorddrawable and "开始录屏", and that isrecord is false.